The bind code for the glucose history list is hard to read and maintain. Local variables have unclear names such as ourItemXX and charsequence, span flags are written as the bare number 17, the header status is assigned inside a constructor argument, and the limit and icon lookups are surrounded by reflection property objects that are looked up and never used. The code should read plainly, with descriptive names and named constants, and the unused reflection metadata should go. Rows must look and behave exactly as they do today.

Today, onBindViewHolder in GlucoseHistoryAdapter takes one of two paths. For a HeaderHolder, it binds a HeaderItemStatus built from the helper's headerStatus. For a GlucoseItemHolder, it looks up the record at position minus headerCount, or null if the position falls in the header range. A missing record makes the row INVISIBLE and sets HolderClicks.EMPTY as the click listener. A present record gets a spannable text: the value and formatted date, enlarged by 1.2, then an optional dose line in the theme's secondary text color. After that, an icon is picked by comparing the value against the helper's low and high limits.

The logic is fine. The problem is how it reads. The header branch assigns header inside the argument list of the HeaderItemStatus constructor. Names like ourItemXX, charsequence, insulinDose1 and insulinDose say nothing useful, and the two doses are easy to mix up. Both setSpan calls pass 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but nobody can tell that at a glance. The limit check is the worst part. Each of lowLimit, lowIcon, highLimit and highIcon gets a local Lazy and a local KProperty taken from GlucoseHelper.delegatedProperties by index. The KProperty is never read, and the Lazy is cast back to Lazy again when it is used.

My plan is to keep every branch and every order of checks, and only rename and flatten. The header status becomes a plain local before the bind call. The item view local becomes itemView in both branches, the dose string becomes doses, and the two dose locals become insulin and basal. The date line is built in one expression from itemHolder.helper.dateFormatter and status.date, which lets me drop the LocalDate import. The span flags use the Spanned constant. The icon choice becomes an if / else if that calls getValue directly on the Lazy fields. The local headerCount copy can go too, since it just mirrors the field.

One alternative the code seems to invite is exposing typed getters on GlucoseHelper so the Number and Drawable casts disappear. I'm leaving that for later because it changes the helper's surface. Here I only drop what is dead. With the KProperty locals gone, GlucoseHelper.delegatedProperties and its Reflection, PropertyReference1Impl and KProperty imports are unused, so I remove them. Before deleting the array, I should search the project to confirm nothing else indexes into it.

The edge cases must come through unchanged. The low test still runs first, so a value below the low limit shows the low icon even if the limits overlap. Both comparisons stay strict, so a value exactly at either limit gets no icon, and the icon view is still hidden with GONE. The dose line is still skipped when both doses are null. The comma is still added only when status.insulin is non-null and a basal exists. Placeholder rows still swap in the empty listener, so a recycled row never fires a click for its old record.

Tests should pin behavior down rather than structure. A null record should give an INVISIBLE row with the empty listener. A record with no doses should produce only the value line, with no trailing newline. A record with only insulin, only basal, or both should give the right dose text, with ", " only in the both case. The size and color spans should cover the expected ranges. The icon should follow values below the low limit, above the high limit, and exactly at each limit.